When two relation-compare forms are open at the same time, clicking a row in one form's top grid can fill the detail grid with another form's data. All open instances share one relation list, so whichever form loaded last wins. Each open compare form should keep its own relation list, so that a row click always shows details for that form's own relations.

Right now `dataRelList` is a static field. `buildDataEntity` assigns it from `relationDataMap` when the "dataRelList" key is present, and `buildSubEntry(focusRow)` indexes it by grid row to fill the detail grid. Because the field is static, every instance of the plugin shares it. If a second form opens, it overwrites the list, and row n in the first form's "entryentity" then maps to the wrong element or even runs past the end. The plugin state belongs to the page, so I'll store the list in the page cache as JSON under a constant key. `buildSubEntry` will parse it back with `JSON.parseArray` and use it locally. Making the field a plain instance field might not survive, since the plugin is probably recreated per request.

If the key was never cached, the parsed list is likely null. The existing `CollectionUtils.isNotEmpty` guard should still leave the detail grid untouched, but I need to confirm what the parse returns for a missing value. The test should open one compare form, then open a second with a different "dataRelList". After that it clicks row 1 in the first form and checks that its detail grid still shows the first form's values.